The recording tests don't check the foreground notification or how the recorder service reacts to control actions sent while nothing is recording. A notification should appear once recording starts and be gone once the recording is finished. Sending pause, cancelling, finish or cancel to the idle service should do nothing: no broadcasts, no recording file, no notification. We want test coverage for both, so that regressions show up, for example a notification left behind after a recording or a stray file or broadcast from a control action with no recording in progress.

RecordTest already runs a full recording cycle under Robolectric. It taps record, waits for PCM data, checks that the pause button is visible, advances the main looper and reads the timer. After finishing it asserts that the cache directory is empty and the button says "Record" again. Nothing in it looks at notifications, even though a recorder that keeps running should probably post a foreground notification while it records. Nothing in it calls the service's onStartCommand with control intents while the service is idle either.

I'll add a small helper that gets the NotificationManager from the application context and returns the shadow's getAllNotifications() list. That covers everything posted, foreground notifications included, and it is simpler than querying each notification id. In the existing flow I'll assert the list has exactly one entry right after the pause button becomes visible, and zero entries after the button text returns to "Record". Together those two checks confirm the notification shows up during recording and is cleared when the recording finishes.

For the idle case I'll add a separate test. It sends each of "REC_PAUSE", "REC_CANCELLING", "REC_FINISH" and "REC_CANCEL", prefixed with "ovh.oft.micrecorder.", straight to service.onStartCommand, one after another, without starting a recording. Afterwards it asserts three things: the shadow application has no broadcast intents, nothing exists at StoragePaths.getRecordingPath(app), and no notifications are posted. Sending all four back to back matters, because cancel following finish or finish following cancelling is where half-initialised state would most likely cause trouble. I'm assuming the `service` field is already set up in the test's setup code; that still needs a look.

The imports need Notification, NotificationManager, Context and java.util.List. The Container import from com.coremedia.iso.boxes looks unused, so I'll drop it while I'm editing the imports. If the idle test fails, the cause is in the service's action handling rather than in the test, and it should be fixed there.